The composable lambdas in this class still use the project's own composer wrapper types, while the surrounding screens (profile history, plan carousel, auto-greeting banner and others) are moving to the Compose runtime's `Composer` and `ComposerImpl`. This mix means lambdas get handed one composer type and cast it to another, and the skip and change-tracking calls have different shapes on each side. The wanted outcome is that every branch of this lambda works directly against the runtime composer, with exactly the same skip decisions, group keys and rendered output as today.

Five branches of `ComposableLambda3.invoke` take their composer from `second` and cast it to `UiComposerImpl`. The default branch first casts to `UiComposer` and then to `UiComposerImpl`. Four branches build a `shouldCompose` boolean from a flag mask and call `shouldExecute(flags & 1, shouldCompose)`. The masks are `0x11 != 16` for the label and text branches and `0x13 != 18` for the list-item and message-slot branches. Two branches compute change bits themselves when the caller left them empty. The index branch uses `changedInt(index)` and the slot branch uses `changed(slot)`. Each ORs in 4 for changed and 2 for unchanged.

The need comes from the callers. The sibling lambdas and `AutoGreetingBanner` are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`, so the object arriving here is a runtime composer. The runtime API differs from the wrapper in shape only. `shouldExecute` takes the boolean first and the int flag second. The typed helpers like `changedInt` and `changedLong` become overloads of `changed`. The applier is read through `getApplier()`. That last point does not arise in this class, but it matters for the banner. I keep all the semantics and change only the types and call shapes.

So I import `Composer` and `ComposerImpl` and replace every wrapper cast. I swap the arguments of each `shouldExecute` call so the boolean leads, and I turn `changedInt(index)` into `changed(index)`. I could keep the wrapper types and adapt inside them, but that leaves two composer vocabularies alive. The neighbouring files already move straight to the runtime types, so doing the same here keeps one convention. In the default branch I keep the parameter typed as `Composer` and cast to `ComposerImpl` only where the implementation methods are needed. That matches how the other migrated lambdas read.

There are a few edge cases. The swap is positional, but the two parameters are an int and a boolean, so a missed call site will fail to compile rather than pass silently. For `changed(index)`, `index` is a local `int` unboxed from the `Integer` argument, so overload resolution should pick the primitive `int` overload. If it were left boxed, it could probably land on the `Object` overload and compare by a different rule. `slot` stays an object and goes through `changed(Object)`, as before. The group key `-1192001599` passed to `startReplaceGroup` in the first branch must stay exactly as is, so remembered values still line up with their slots. The flag masks, the out-of-range fallback to `firstOrNull`, and the null-text branch that still opens and closes its own group do not change.

Outside this class, everything that builds these lambdas or passes a composer into them has to agree on the runtime type. The other lambdas already do, and so does `AutoGreetingBanner`, which also drops `changedLong` and the direct `applier` field access. Remaining uses of `UiComposer`, `UiComposerImpl`, `changedInt` and `changedLong` elsewhere in the project still need a look before the wrappers can go. Whether `startReplaceGroup`, `consume` and the `skipToGroupEnd` paths exist with the same signatures on `ComposerImpl` is probably fine, but it is worth confirming when compiling.

A test should pin the skip behaviour per branch. With the `0x11` mask, flags of 16 must skip, while 17 and 0 must compose. With the `0x13` mask, 18 must skip and 19 must compose. In the index branch, an out-of-range index must render the first item. Flags with neither change bit set must end up with 4 when the index changed and 2 when it did not. Recomposing with identical inputs should keep remembered values, which shows the group keys still line up.